The group test helpers are flaky. After a group or a group conversation is created, the helpers wait for it to show up as synced locally. That wait can time out because a sync that is already running when the item is created does not pick it up, and nothing starts another sync. Tests that build on these helpers then fail at random, and the new group profile and group member tests will too. Creating a group or a group conversation in a test should reliably leave it synced with the server before the test goes on.

Right now createGroup and startGroupConversation each wait until the item is created locally. Then they poll the ORM for a sign that the server has seen it: the group model's id becoming non-null, or the conversation's createdAt becoming non-null. That polling only succeeds if some sync happens to run after the item exists. Only one sync runs at a time. If a sync is already in progress when the group is made, it skips the new group, and no later sync is guaranteed, so the wait can run out even though nothing is wrong.

Polling longer won't fix this. Each helper should run a sync itself once creation is confirmed, through AppTestSupport.sync on the active user context, the same way the message list reaction test pushes its tag to the server. That runs after the running one, so the new item gets sent. I'll keep the waitUntil for creation, since syncing before the local id exists would be pointless. I'll put a short comment in createGroup explaining why the sync is there, so nobody puts the polling back. AppTestSupport.sync probably throws a checked Exception, so both helpers move from InterruptedException to Exception. The EldeNorOrm import is then no longer used. Callers such as the new group profile and member list tests already declare Exception, but any other caller needs checking.

One edge case: startGroupConversation depends on the group being on the server already. With createGroup now syncing, that order holds. A good test is a test built on these helpers, for example renaming and leaving a group or adding a member. It should pass every time with ShadowJobSchedulerRunningWork, and the group and conversation should have server-side identity right after the helper returns.